When the VR fragment is recreated by the system, for example after a configuration change or process restoration, its fields are left empty. The fragment should rebuild its state from the stored arguments on recreation so it does not fail or show nothing.

Right now `setArgument` stores the bundle through `super.setArguments` and then pulls `fygsName` and `fdBeanList` out of it. It also fills the selected `fdBean`, turning the `[#0x]` markers in its rule into newlines. That only happens when our own code calls `setArgument`. When Android recreates the fragment it uses the no-arg constructor and restores the arguments bundle, but it never calls `setArgument`. So those fields stay null. `onCreate` currently does nothing beyond calling super.

I'll move the parsing into a private helper. `setArgument` keeps its chaining return. `onCreate` calls the helper when `fdBean` is null and `getArguments()` is non-null. Overriding `setArguments` itself would also work, because the framework restores arguments by calling it. The null guard stops a second parse after `setArgument` has already run. That matters because the newline replacement is applied to the bean's rule, and the guard avoids repeating that work on the same objects. A test should recreate the fragment and check that `fygsName`, `fdBeanList` and `fdBean` are filled and that the rule text contains the newlines.